The settings screen's social links menu, which shows four rows in a fixed order (Instagram, Facebook, TikTok, X), is hard to read and maintain. Its state parameter, its composer, and the composer calls it makes all use short, unclear names, so nobody can tell at a glance what is being remembered or skipped. It also cannot be checked against the real Compose runtime API. I want this class written in terms of the standard Compose runtime types and operations, matching the other settings sections, with exactly the same rows, order, callbacks and skipping behaviour as today.

Right now `SocialLinksMenuContent` takes a `menuState` of an unclear type `l1.w1_2`. It implements a three-argument function over `ColumnScope`, an unclear `l1.l_2` composer and an `Int`. Its body first calls `composer.D(changed and 1, (changed and 0x11) != 16)`. When that returns false, as with `changed` = 16, it calls `composer.y()` and emits nothing. Otherwise it builds four rows. For each row it reads a slot with `composer.g()` and compares it by identity with the marker `l1.l_2.a_2.a`. Only on a match does it create the click action and store it with `composer.F`. All four actions capture the same `menuState`, and each row goes to `SettingsScreenKt.SocialLinkItem`.

The fix is to express all of this in standard terms. The state becomes a `MutableState<Any?>` and the composer becomes a `Composer`. `g` and `F` become `rememberedValue` and `updateRememberedValue`, the marker becomes `Composer.Empty`, and `y` becomes `skipToGroupEnd`. For the gate I use the same `shouldExecute` helper that the latency, sign-in and info sections use. I don't want a different local spelling of the guard here.

The part I have to get right is argument order. `D` takes the bit-0 value first and the mask condition second. `shouldExecute` takes the condition first and `changed and 1` second. I must swap them exactly, or the skip logic quietly changes. `shouldExecute` is imported from `app.settings` in the latency section, so I need to check that it resolves in this file's package as well, or add an import. I'm adding the `State` import for consistency even though this file probably doesn't use it.

Several things must stay the same: the per-row identity check against the empty marker, the action constructors and their integer arguments (0, 1, 0 for Facebook, TikTok and X), the icons, the labels, the row order and the final flags value 3462.

A test should pin down four things:
- With `changed` = 16, no rows are emitted and the group is skipped.
- With values like 0 or 17, all four rows appear in order.
- On a second composition, the remembered click actions are reused rather than recreated.
- Each row's click reaches the right action with the shared `menuState`.